The playback identity classes, among them SoftwareDecodeIdentity, do their null-parameter checks and null-tolerant equality through a project-local runtime.RuntimeChecks helper. Other code in the app already uses the standard Kotlin runtime intrinsics for the same job. These classes should move to that shared runtime so there is one set of checks across the codebase. Constructor and equals behaviour must not change.

Right now the SoftwareDecodeIdentity constructor reads Build.FINGERPRINT and calls RuntimeChecks.checkParameter on model, on that fingerprint under the name "osBuild", and on decoderBuild. Each call takes the name first and the value second. Then equals compares model and decoderBuild with RuntimeChecks.areEqual, and it also compares Build.FINGERPRINT with itself. The fingerprint is never stored, so equality really rests on model and decoderBuild alone. The need here is consistency, not a bug. SoftwareDecodeKey, SessionIdentity and the plugin classes are moving to kotlin.jvm.internal.Intrinsics in the same effort, and this class should not be the one still on the old helper.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The main trap is argument order: the new check takes the value first and the name second, so every call has to be flipped. If I copy them blindly the value and name swap places and the wrong name reaches any failure. I keep the existing parameter names, including "osBuild". I also leave the odd self-comparison of the fingerprint and the existing comments as they are, because this is a like-for-like move. A test should pin down two things. A null model or decoderBuild still throws, naming that parameter. Two instances with equal model and decoderBuild stay equal, and a differing field makes them unequal.